In a padded PosterPuzzleView, the poster's right and bottom edges get cut off. The strip next to those edges, about the size of the padding, is never drawn. The whole template should show inside the padded content area, so posters in padded layouts look complete.

Right now onDraw calls clipRect(mContentRect) before translate(getPaddingLeft(), getPaddingTop()). The old comment says that clip is in untransformed canvas coordinates. The symptom, a missing strip along the right and bottom, suggests mContentRect is probably in padding-free content coordinates with its origin at 0,0. If so, clipping before the translate puts the rectangle at the top-left of the view rather than inside the padding. That cuts off a strip the width of the left and top padding along the right and bottom edges. I still need to check how mContentRect is computed. The fix is to apply the clip after the translate and before concat(mDrawMatrix). Then it shares a coordinate space with mContentRect, and the template scaling from mDrawMatrix does not touch it. I will update the comment to match.

Shifting mContentRect by the padding would work too, but the rectangle would then mean two different things in different places. Moving the clip keeps its meaning clean. The test should use a view with 10 pixels of padding on every side, laid out at 100×100. Give it an 80×80 template with a red background and no photos. It should then assert that the pixel at 85,85, inside the lower-right content area, is red.